Screens and services that need the current headset still ask the old headset manager for it. The smart sensor screen should instead read the connected device from the device manager that now owns connection state, so it agrees with the rest of the app.

SmartSensorFragment fetches the headset in two places: in onValueSelected, which deliberately reads the manager's current headset rather than the field set in onDeviceChanged, and in the refresh path, which disables the binding and then reassigns the headset field. Both calls go through ServiceLocator's headsetManager.getCurrentHeadset(). The same lookup is being moved across the app, in the EQ, custom button, name edit and tour step code and the button event service, to deviceManager.getConnectedDevice(). I want this screen to follow, so it does not read from a different source than its neighbours.

Each call swaps one-for-one and keeps the existing null checks. Whether getConnectedDevice returns null in exactly the same cases as getCurrentHeadset probably still needs a look. Caching the headset in a field is not an option, because onValueSelected has to read live state at click time. A test should pin that, with no connected device, the switch stays disabled and a selection sends nothing.